Across the app, the shared JSON helper `JsonUtil` is imported under the alias `JsonConvertUtils`. The alias hides the real class name, which makes call sites harder to search and read. Every file should refer to the helper by its actual name, with behaviour unchanged.

Right now this activity imports `cn.net.evtavik.pdu.utils.JsonUtil` as `JsonConvertUtils`. It calls `JsonConvertUtils.fromJson` twice on the logistics response. The first call parses it into `LogisticsErrorResponse` to read the status and message. The second parses it again into `LogisticsResponse` when the status is "0". The alias adds nothing. It is just a second name for the same object, so searching for `JsonUtil` usages misses these calls.

I'll drop the `as JsonConvertUtils` part of the import and call `JsonUtil.fromJson` directly. I'm not adding a forwarding object or typealias named `JsonConvertUtils`. That would keep the indirection alive. The same rename has to happen in every file that uses the alias: SchemeActivity, UrlUnit, CorrectingUnit, the question-list view model and activity, AboutActivity, InitialSettingViewModel, and probably others, so a project-wide search for the alias is needed. The other aliases, such as `L as LogUtils`, stay as they are. Nothing changes at runtime. The check is that the project compiles with no reference to `JsonConvertUtils` left anywhere.